The Video Wall analytics code in HBODiscoversFragment builds the time-parting value in three places, and each time it calls the current timestamp `m`. The name says nothing, so a reader has to trace it to see that it is just "the current time" passed to the formatter. Give that local a descriptive name in all three tracking blocks so the code reads clearly. The analytics values sent must stay exactly the same.

Each tracking block fills `contextData` with the friendly page name and platform. It then creates a `Date` for the current time and formats it with a `SimpleDateFormat` using the pattern "hh:mm aa'|'EEE". The result goes into "s.contextData.timeparting" before `Analytics.trackState` is called. The `Date` is held in a single-letter local `m`, which hides its meaning. The pattern is repeated in all three places, and so is the poor name. The first block even has a comment explaining the output format, yet the variable stays cryptic. I'll rename it to `now` in each block, because that is what it holds.

I could pull the date formatting out into a shared helper, since the code plainly repeats itself. But that changes the structure, and the goal here is only readability with no risk. A rename inside each local scope leaves the formatter pattern, the context keys, the state strings ("Android:Video Wall:Latest:Video Wall" and "Android:Video Wall:Most Viewed:Video Wall") and the call order exactly as they are. Each `Date` is declared inside its own block, so renaming it there can't clash with anything outside that scope. I still need to check that no other `now` is already declared in the enclosing methods. No test should need to change. Any existing check on the tracked context data should still see the same keys and the same time-parting format.